The SK001 and SK003 requests (the Alipay ISV check and its result query) go nowhere: the funcode task service has no branch for them, so callers never get a result back. Trade-result queries should also run through the newer query handler, which retries and takes its server address from configuration.

The switch in FuncodeTaskService only covers ORDER_INIT, VOUCHER_GET and QUERY_TRADE_RESULT. Any other funcode leaves localObject null, so nothing executes. BaseModel already sends ALIPAYISV_SK and QUERY_SK001_RESULT through the dispatcher, so those requests silently produce no task. The body for both is fully built before dispatch, by the model for SK001 and by RequestBuilder.packQuerySkResult for SK003. OrderInitTask probably just posts a prepared body and returns the response, so I will route both cases to it as fall-throughs rather than write a near-identical new task class.

For QUERY_TRADE_RESULT I want QueryTaskHandler in place of QueryTradeResultTask. Its doc comment describes at most three query posts, and it now reads ServerConfig.baseUrl. Its constructor takes a TaskContext, which matches this.task here. I still need to check that the handler's type fits the existing TaskRequest cast before execute is called. Tests should pin each funcode to a non-null handler, and check that an unmapped funcode still returns through the null path.